The article list kept alongside the adapter drifts out of order. When the adapter holds items that are not articles (for which getItemAt returns null) and new articles are inserted, they land in the wrong place in allArticles. Inserts can also fail on an index past the end of the list. The list should stay in the same order as the articles shown.

In onItemRangeInserted, each new non-null Bundle from the adapter is unwrapped into an ArticleModel and put into allArticles at adapter position i. That assumes one list entry per adapter position. Null items are skipped, though, so allArticles is shorter than the adapter whenever nulls come before positionStart. With index i, articles land too far to the right. If i is greater than the current list size, add throws IndexOutOfBoundsException, which the surrounding try probably swallows, so the article is lost quietly.

I'll convert the adapter position into a list slot. First I count the non-null items before positionStart, then increment that slot after each article I insert, so consecutive inserts stay contiguous and nulls inside the range are skipped too. A separate index map would also work, but counting is simpler and needs nothing else changed. Tests should cover inserts after leading nulls, nulls inside the inserted range, and inserting at position 0.